Several Robolectric test classes each keep their own copy of the main-looper idle helper, and some also copy the fragment-hosting and note-opening setup. Reminder tests reach into DrawerTest for theirs. These helpers should live in one shared place, so that every test drains the main looper the same way and the copies cannot drift apart.

Right now ReminderTest calls DrawerTest.idle() after clicking the Reminder row, after clicking the checkbox, and after sending the alarm's PendingIntent. That helper is a package-private static inside DrawerTest that does shadowOf(Looper.getMainLooper()).idle(). LockTest and PicturesTest have their own private or static copies of the same thing, and SplashActivityTest calls the shadow looper inline. PicturesTest also holds host(Fragment) and a main() that loads the ad and then builds MainActivity. NotesTest probably has a similar main(date) of its own.

I'm moving these into one package-private, final, uninstantiable class in com.dordenia.activity. It provides idle(), host() and note(date). The other classes except SplashActivityTest get a static import of it. ReminderTest can't keep calling DrawerTest.idle() once that copy is gone, so I switch the three calls to Screens.idle(). Pulling in a static import here would just be noise, since ReminderTest otherwise still names DrawerTest explicitly. The behaviour doesn't change: each call still drains the main looper before the asserts on the fragment tag and on the next started service. The existing tests stay as they are and serve as the check.